When no alert has been pushed to this phone for a device, sharing from the device list still sends an alert chosen from the list rather than the device's latest push. The user may share an alert they never received. Sharing should use only the alert this phone actually received.

Right now the share path reads the "last_notification" entry for mDeviceItem.deviceSn from ADSharedPreferences. If that entry is empty, it loops over the list and serializes every DataBean whose device SN matches. Because the loop keeps overwriting, it ends up with the last matching entry in list order, and that entry need not be the newest alert. The code then parses that JSON for imageUrl and the other fields. The fallback is the cause of the wrong share. It mixes data reported by the list with the notifications stored for this phone.

Sorting or choosing a better item from the list would not fix this, because any list item is still an alert the phone did not receive. So I am dropping the fallback and relying only on the stored notification. With an empty string, new JSONObject throws, so the existing try probably catches it, and imageUrl and createdTime stay empty. I still need to check how that catch behaves. The list's share-button handling probably needs a look too. A test should check that sharing with no stored notification never uses a list entry.